The GooglePlay class keeps two mutable static flags named in all caps, AVAILABLE and DISABLED. They read like constants, yet Initialize() reassigns both. That misleads anyone reading the availability checks in the CPPFunc_ entry points. The flags should follow ordinary field naming so their mutability is obvious, with no change in behaviour. This fits a wider naming cleanup across the Java layer.

Right now GooglePlay declares `private static boolean AVAILABLE = true` and `DISABLED = false`. Initialize() flips them to false and true. CPPFunc_SignOut, CPPFunc_SignIn and CPPFunc_SilentSignIn each check `!AVAILABLE`, and if it is set they log "Google Play Services is unavailable." and return. CPPFunc_IsGooglePlayAvailable returns the flag, so it reports true until Initialize() runs and false after that, as its comment says. The upper-case names are the problem: Java convention keeps that style for `static final` constants, like RC_SIGN_IN and CLIENT_ID just below them. These flags are neither final nor constant. I'll rename them to `available` and `disabled` and not make them final, because Initialize() has to keep writing to them.

Both fields are private, so every reference lives in this class. The rename covers the two declarations, the two assignments in Initialize(), the three guard checks and the return in CPPFunc_IsGooglePlayAvailable. Nothing outside the class needs to change. I'll still grep for any reflective or JNI field lookup by name, which is unlikely but cheap to rule out. `disabled` is written but probably never read; I'm leaving that alone because this is a pure rename. A test should confirm that CPPFunc_IsGooglePlayAvailable returns true before Initialize() and false after it.